The same few operations go by different names depending on which screen calls them. Looking up a cached mission, reporting a mission as done and showing a short toast each have several spellings across the user info screen, the interest picker, the share listeners and the mission update handler. Every caller should use one shared name per operation, and this screen should be brought in line with the rest. What users see must not change: the same toasts, the same rewards marked finished, and no mission reported twice. Mixed names make readers wonder whether the operations really differ.

This screen talks to three shared helpers. It shows short toasts through ToastUtil.showToast for five cases: WeChat not installed, invite code copied, the bind failing in onComplete's catch, onError, and a failed bind result with no error or error code 5. It reads missions with getMissionInfoCache().getMissionItem for the gender, birthday and interest rows and after a bind or profile edit. It reports completion with getMobManager().completeMission. Elsewhere the same jobs are called getMission and submitMission in the share listeners, finishMission in the interest screen, and putMissionItem in MissionUpdateHandler. There is no sign that these are different operations, so the spread of names is the problem.

I am settling on getItem for the cache lookup, addItem for inserting, postMission(id, info) for reporting a mission, and show for the short toast. The interest cache follows the same pattern with getItemList. postMission takes a second argument because NewsFlashActionListener really passes submit info for 1000025. An id-only overload would bring back the split I am trying to remove. So callers with nothing extra to send pass null, as ShareActionListener already does. I still need to check that postMission handles a null info the same way completeMission handled having none. If it does not, this screen would change behaviour on the WeChat bind and profile-edit paths.

The logic around these calls stays exactly as it is. In the bind result for status 0, mission 1000013 is fetched from the cache. If present, it is marked finished. Then the mission is posted and the incoming-coins task mark is reinitialised, and the post happens even when the item was not cached. For the profile-edit path, the check that the item is not null and not finished still guards setHaveFinished and postMission, so a mission cannot be reported twice. The row renderers keep their rules. For gender (1000022) and birthday (1000023), isBind or a missing or finished mission shows the value. For 1000024, the row is blank unless a reward is pending. The bind error branch still uses showLongToast with the server message plus an empty string, so a null message still prints as "null". Only the short toast is renamed.

getItem has to keep returning the live cached instance and not a copy. This screen marks finished through the returned object, and MissionUpdateHandler updates in place via cacheItem.update. If the lookup started copying, setHaveFinished here would quietly stop sticking. I also need to look at whether the old method names should be deleted outright or kept briefly. If they stay, a later caller can drift back to them, so I lean towards removing them once every caller has moved.

Other callers move at the same time: InterestActivity, ShareActionListener, NewsFlashActionListener, MissionUpdateHandler and MainFragment, plus whatever else uses these helpers. The project probably won't compile until every reference is updated. In MainFragment I will also replace the hard-coded numeric message values with their R.id constants, because raw ids break as soon as resources are regenerated.

A test should pin down several things. After a successful bind, mission 1000013 is marked finished and postMission is called once with 1000013 and null. Reporting an already-finished mission through the profile-edit path posts nothing. getItem hands back the same object that a later update mutates. The five short toasts still show the same string resources.